Several remote methods in Resource_Stub use parameter names that don't match the wording used for the same operations elsewhere in the codebase. Examples are `folderType`, `guid`, `propertyGroup`, `metadata`, `prototype`, and `throwable` on `logMessage`. The sibling stubs for other remote types are moving to the shorter shared names (`type`, `id`, `group`, `item`, `cause`), and this stub should follow. That way a reader comparing the stubs, or reading generated docs and IDE hints, sees one vocabulary. Callers, the wire format and runtime behaviour must stay exactly as they are.

Each of these stub methods packs its arguments into an Object array, in parameter order, and passes that array to `ref.invoke` with a method object and a fixed long hash. The affected methods are `logMessage`, `removeUsedByPrototype`, `setFolderType`, `setGUID`, `setPrimaryPropertyGroup` and `transactionEvent`. The catches rethrow RuntimeException and RemoteException and wrap anything else. Only the local names differ from the other stubs: `folderType`, `guid`, `propertyGroup`, `metadata`, `prototype` and `throwable`.

The need is purely about readability. The same interface methods appear in several stubs with slightly different parameter wording. The other stubs in this set are settling on `type` for folder type, `id` for the GUID, `group` for the property group, `item` for the transaction event, and `cause` for the throwable. This stub should read the same way. For `removeUsedByPrototype` I'm using `item` as well, which matches how `transactionEvent` now names its `MetadataInterface` argument.

I'm doing this as a plain rename of each parameter and its one use in the argument array. Leaving the names alone and documenting the mapping in comments would keep the mismatch it describes. Java parameter names don't take part in RMI dispatch: the server selects the method by the hash. So `-7787676360753664499L`, `-8022097097633271269L` and the other hashes stay as they are, and so does the order inside each Object array. In `logMessage` I'm only touching the throwable parameter. The `channel` and `message` names stay, because the sibling stubs don't agree on the two string parameters yet, and picking one here would be a guess.

The rename has to reach every reference in each method body. A missed one fails to compile, which is the good outcome. The bad outcome is a new name that silently binds to a field or outer name. The short names `type`, `id`, `group`, `item` and `cause` are the ones most likely to collide. The class seems to hold only `ref` and the `$method_...` fields, but I still need to confirm that no field or static import with those names exists before relying on it. The existing comments about array order, the unchecked IllegalStateException, and the UnexpectedException wrapping are untouched and stay accurate.

Anything that reads parameter names reflectively could notice the change: generated API docs, or tooling built with `-parameters`. That probably needs a quick search. The interfaces these stubs implement may carry their own names, and it's worth checking whether they should move too so the implementations don't drift from their declarations. Callers pass arguments by position, so no call sites change.

A useful test swaps in a recording RemoteRef and calls each renamed method with distinct sentinel values. It then asserts three things: the argument array holds exactly those values in declared order, the hash passed is unchanged, and the method object is the expected one. For `logMessage` it should also check that the level arrives boxed as an Integer, the throwable lands in the fourth slot, and a RuntimeException thrown by the ref propagates unwrapped. That pins down that the rename changed nothing observable.